In SettingsUpdatePresenter and the other presenters, the request callback's boolean parameter is named as if it meant "request served from cache". The code uses it as the success flag that decides whether the view receives the response. The misleading name makes the callbacks hard to read and easy to misuse. The parameter should say what it means.

In SettingsUpdatePresenter, the listener's onRequestCompleted takes a boolean called mIsReqFromCache. It returns early if mSettingsView is null and always calls hideProgress. It passes successBody to addSettings only when that boolean is true. So in practice the flag acts as a success indicator: it decides whether the success body is delivered. The name says something else, and its m prefix makes a parameter look like a member field. The helper probably passes true on a successful response, but I still need to check VolleyRequestHelper to confirm what it sends in that position.

I'll rename the parameter to success and update the check. Behaviour stays exactly the same. GetPaymentPresenter, AddPaymentPresenter, SettingsAddPresenter, GetContractListPresenter, GetLabourListPresenter, GetSettingsPresenter and GetLabourWagesPresenter use the same pattern and need the same rename, so the meaning stays consistent across all of them. A test should pin three things. hideProgress always runs while a view is attached. addSettings receives successBody only when the flag is true. Nothing is called after the view is detached.